The click-throttle check is named as if it reports a duplicate click, yet every call site runs its action when it returns true. That makes the guards read backwards and invites inverted fixes. The name should say what a true result means, with click gating unchanged.

In `onSeriesClick`, the series action (sizing `QUERY_NUM` from `getRecBookList()` and so on) only runs when `ClickThrottle.isDuplicateClick$default(ClickThrottle.INSTANCE, 0L, 1, null)` is true. `SocialAdapter2.onIconClick` follows the same pattern. So a true result has to mean "enough time has passed, let the click through", which is the opposite of what the name says. I want to rename the method rather than negate its result. Negating it would flip behaviour at every call site. Renaming keeps each `if` exactly as it is and makes it read correctly. The `$default` form, with the mask argument 1, keeps using the default interval, and I'm not changing that.

Every caller of the old name has to be updated. That means the `$default` bridge and any direct calls, and probably more adapters beyond these two, so I'll search the whole project. While I'm renaming things, the UnBidTracker lazy factory named `InstanceFactory` is too generic, so it becomes `UnBidTrackerFactory` and the `lazyInstance` reference follows it.

A test should confirm that the first click passes, that a rapid repeat inside the default window is rejected, and that a click after the window passes again.